An RSVP questions form does not survive being passed through a Parcel. This is easy to hit when a form is handed between screens or restored after the app is killed. A form read as the questions screen reads it should come back equal to the original. This includes a checkbox question whose items list options but give no type. Today the round trip fails or loses data, and no test guards it.

Form is Parcelable, but describeContents returns hashCode(). That value is meant as a flag mask, and 0 is correct when no file descriptors are involved. Form.equals also calls formSchema.equals and uiSchema.equals directly, so it throws if either part is null. A form that parcels back with a missing piece cannot even be compared. I am making equals null-tolerant with Objects.equals and returning 0 from describeContents. The nested schema classes probably need work too. They likely need their own Parcelable and equals support, and the property items need to handle a missing type. Those still need a look, and they are not in this test file.

The test should build the form the same way the screen does. That means Gson with FormUISchemaSerializer registered for FormUISchema, not a hand-built object. Hand-building would skip whatever shape the serializer produces. The JSON should carry a required list, a ui:order, a ui:widget of checkboxes, and an array property whose items have an enum but no type. That last case is the one most likely to break. The test then asserts that the form equals its round trip through Form.CREATOR, using the existing roundTrip helper in ModelsTest.